The custom field binding ignores every variable handed to it. Calling setVariable with the custom field, its options list, or its value does nothing and returns false. The layout therefore never receives its data and never rebinds, so custom field rows render empty. The binding should accept these three variables, store them, mark itself dirty, notify observers and refresh when any of them changes.

Right now setVariable in CustomFieldBinding2 always returns false and touches nothing. Any caller that binds a CustomField, a List<CustomFieldValueOption> or a CustomFieldValue by BR id is silently dropped. The class already keeps mDirtyFlags and a flag-mapping comment, but nothing ever sets those flags, so executeBindings never sees a change. Sibling bindings such as CustomFieldItemBinding2 and CustomFieldEditBinding have the same gap and need the same treatment. The abstract parent probably declares setters that these subclasses must override, so I will implement typed setters here rather than only filling in setVariable. Each setter assigns its field and, inside synchronized(this), ORs in its own bit: 0x1L for customField, 0x2L for options and 0x4L for customFieldValue. It then calls notifyPropertyChanged with the matching BR id and requestRebind.

setVariable then dispatches on BR.customField, BR.options and BR.customFieldValue. It returns true only for those three ids and false for any other. The options cast is to a generic List and so is unchecked. Passing null must still work, because the setters accept @Nullable. I need to add imports for BR and the entity types, and BR must actually define these ids. A test should check three things: that setVariable returns true for each known id and false for an unknown one, that the getter-visible field updates, and that a rebind is requested.